The edit-profile screen (EditUserInfoActivity) still relies on the old photo helper classes, and its picker and upload calls go through short, unclear method names. It is out of step with the other screens that take a photo and crop it, which now use one shared take-photo module with its own callback set. The screen should use that shared module for camera capture, gallery pick, crop and compress, and its calls should read clearly. The behaviour must stay the same: same crop size, same compression, same change detection on exit, same upload flow. The point is one consistent photo path across the app that is easier to maintain.

Today EditUserInfoActivity imports CropOptions, ImagePicker, TakePhotoImpl, CompressConfig and ImageFileUtils from a util.photo package. The other screens moved off their own older helper package onto com.zalravan.mft.common.takephoto, so this screen is the odd one out. Its calls use that old API: build() on the crop and compress builders, getImageDir for the output folder, and takePhotoWithCrop or pickPhotoWithCrop for the two popup buttons. It also implements callbacks that the shared listener probably no longer declares: onTakeFailed, onUploadStart and onUploadEnd.

The fix is to point the imports at common.takephoto, including util.ImageFileUtils in place of file.ImageFileUtils. After that, the calls need to match the shared API. The builders end with create(). The folder comes from getPhotoDir. Capture and gallery go through pickFromCaptureWithCrop and pickFromGalleryWithCrop, which is what ServiceFinishActivity and MineFragment already use. I could write a small adapter that keeps the old method names, but that would leave two vocabularies in use. The other callers have already gone to the shared names directly, so I do the same here. The crop values (aspect 1000 by 1001, output 500 by 500) and the compress settings (100 * 1024 max size, 500 max pixel, keep original false) stay as they are.

The callback side needs care. onTakeFailed becomes onTakeFail with the same TImage and String parameters. onUploadEnd is replaced by onTakeCancel, which is what the listener expects now. onUploadStart is not part of the listener any more, so its @Override has to go or the class will not compile. I keep it as a plain empty method rather than deleting it, because something in the activity may still call it; that needs a quick search. The success callback is not in the hunks I am touching, so I still need to check that its name matches what the shared listener expects.

The same screen also calls several single-letter methods whose meaning is unclear: avatarBody.a(), .b(...) on the upload observable, and a(), a(data) and l() on the pickers. I replace them with the readable names the libraries expose. Those are contentLength() on the request body and subscribe on the request. On the option picker they are build(), setPicker(data) and show(). On the time picker they are setType, setDate, setRangDate, isDialog, build and show. MineFragment made the same kind of replacement with subscribe and placeholder. I have to keep the argument order on the time picker exactly as it is now: the boolean array for year, month and day, then the selected date, then the start and end range, then false for the dialog flag.

One edge case is contentLength(). It can throw IOException, and both the submit check and confirmExit already wrap it in try blocks, so that handling stays in place. The conditions themselves keep the same shape: a non-zero body length, a changed nickname, or any of the sex, birthday or region flags. The sex picker still sets sexChanged only when the pick differs from the stored user's sex.

Other callers of the old util.photo package probably exist and need the same migration before that package can be removed. A test should check that the screen compiles against the listener contract. It should also check that both popup buttons start capture or gallery with the 500 by 500 crop, and that a cancelled pick reaches onTakeCancel without side effects. Finally, confirmExit should still ask before leaving when only the avatar changed, and the birthday picker should still allow only year, month and day within its range.